Route-guide notifications built with CommonDialogBuilder can offer only a confirm button, a cancel button and a close view. Some prompts need a third choice with its own handling. Callers should be able to give the notification an extra button with caller-supplied text. A tap on it should dismiss the notification and be reported to the listener as a distinct action, not as confirm or cancel.

Today the Notification class knows three ending action types: AUTO_HIDE, CONFIRM and CANCEL. Its layout adds a cancel button when cancelText is set, and a close button when showCloseView is set. Each button calls RouteGuideControl.getInstance().end(this, type). On the control side, any action that is not AUTO_HIDE or CONFIRM falls into the else branch and becomes onCancel. So a third button cannot be told apart from cancel unless it has its own action code. I'll add EXTRA = 3 next to the existing codes. I'll give the builder a text setter and an enabling call, and render the button only when it is enabled and the text is non-null. Nothing appears by accident, which keeps every existing caller unchanged.

RouteGuideControl needs a branch for EXTRA that calls onExtraButtonClick on the listener, so the listener interface needs that method too. That interface and its implementers still need a look. I'll also make onHide fire only for AUTO_HIDE and CANCEL. Whether EXTRA should count as a hide is worth checking against callers. Tests should cover three things: no extra button is rendered without the text or without enabling, a tap reaches onExtraButtonClick and not onCancel, and the cancel and confirm paths are unaffected.